The database lookups in the annotation model, and in several other models and resources, are written against query classes and methods with single-letter or otherwise unclear names. Nobody can tell what the queries do without digging. They should read as ordinary select/where/list queries with the same results, so the code can be understood and maintained.

Right now the callable in `AnnotationModel` builds its query as `new g().a(AnnotationDTO.class).a(new d[]{b_2.b("fileId").b((Object) fileId)}).b()` and passes the result to `convertList`. From the comment above it, this selects the `AnnotationDTO` rows whose `fileId` equals the given id, and it runs only when `call()` is invoked. The names hide all of that. I want the same chain written with DBFlow's readable API: `Select`, `from`, `where` taking an `SQLCondition[]`, `Condition.column(...)`, and `queryList` for a list result. The imports change to match.

I map each call one-to-one rather than rewrite the query. The condition method here is `b(Object)`, which I take to be `eq`. Elsewhere the condition uses `a(Object)`, which maps to `is`. Those two probably both mean equality, but I keep them distinct so that no query's meaning shifts. Where a single row comes back, `c()` becomes `querySingle`. The ordered `a(true, "creationTime")` becomes `orderBy`.

The same pattern appears in the comment, comment-metadata, space and insight code, so those need the same translation. Any other callers of the old names still need a look. A test should check that the annotation query returns only rows with the matching `fileId`, gives an empty list when none match, and touches the database only when the callable is called.